In SelectionTest, two helpers each repeat the same steps: switch the selection pager to a tab, wait for that tab's list to appear, then look the list up. Having this copied in two places makes the tests harder to read, and any fix to how a tab is shown has to be made twice. Both helpers should share one way of getting a tab's list, and their behaviour should not change.

Today pageOpenedFrom and rowTitle both begin with the same three steps. They call setCurrentItem(tab) on the ViewPager found by R.id.selection_pager, idle until selection.findViewById(listId) returns non-null, and then fetch that RecyclerView. Only after that do they differ. pageOpenedFrom waits for enough children and taps a row. rowTitle scrolls to a position and reads item_title. I want a small private static helper, listOnTab, that does the shared part and returns the RecyclerView. Both helpers then call it.

I keep the helper narrow on purpose. It does not also wait for rows, because the two callers wait on different things: pageOpenedFrom waits for getChildCount() > row, and rowTitle waits for findViewHolderForAdapterPosition(row) after a scroll. Folding either wait into the shared helper would be wrong for the other caller. The returned list is held in a local that the idle lambdas capture, the same as before, so nothing changes there. Nothing outside this file should need updating. The existing tests that use these two helpers already cover the behaviour. They should pass unchanged, and that shows the refactor kept the same page-opening and row-title results.